The test stats fragment and the custom grading screen get no presenter from the activity component today. Custom grading's inject call is an empty stub. Both screens should receive their presenter through injection, like the other screens, so they open with a working presenter.

The module already binds many screen presenters to their MVP interfaces, for example LoginMvpPresenter to LoginPresenter. It has no binding for the test stats presenter or for custom grading. As a result, inject(CustomGradingActivity) in the component does nothing, and the activity's presenter stays null until something fills it. The members injectors for TestStatsFragment and StudentTestPerformanceActivity also still expect a BasePresenter2 type from other packages, which probably no longer lines up with the teststats presenter.

I'll add two @Provides methods that follow the existing pattern. One maps TestStatsPresenterImpl to TestStatsPresenter<TestStatsView>. The other maps CustomGradingPresenter to CustomGradingMvpPresenter<CustomGradingView>. I'm not having the injectors take the concrete classes, so the screens depend only on the interfaces. With these in place, the component can build DoubleCheck providers and wire real members injectors, and the injectors need retyping to TestStatsPresenter. A test should check that injecting CustomGradingActivity leaves presenter non-null and of the CustomGradingPresenter implementation.